The camera button in the media dialog does nothing. Tapping it works out a file name for a new photo under the app's local photo folder, and then stops. It should open the device's camera so the user can take a picture. That picture should then show up on the Local page next to the other local photos.

In the click handler, the camera branch already builds recordFolder from the local photo directory format and the package name. It then makes recordFile from the current time in milliseconds plus ".png". Nothing uses that path afterwards, so the button has no visible effect. The fix is to hand that path to the system camera: start an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a file Uri for recordFile. The camera writes the picture there, and the Local page, which lists that folder, picks it up.

I use plain startActivity and not startActivityForResult. The file's location is already known, so no result needs handling. I still need to check how the Local page refreshes after the camera returns. A test should press the camera button and assert that the started intent is ACTION_IMAGE_CAPTURE. It should also check that the EXTRA_OUTPUT points into the local photo directory.